Every thread working through the XML store's services currently gets one and the same Hibernate session. Sessions are not meant to be shared across threads, so concurrent requests can corrupt each other's state. Each thread should have its own session, reopened when closed.

Right now ServiceXMLGenericImpl keeps one static Session for the whole class, and getSession opens a new one from ConfHibernateXML's factory only when that field is null or closed. The method is synchronized, but since it is an instance method it locks only the service object it is called on, not the shared static field. Even a class-wide lock would not help much, because callers keep using the returned session long after the method returns, and a Hibernate Session is not thread-safe. Putting the session in a static ThreadLocal gives each thread its own session and keeps the lazy open-or-reopen check, now per thread. Locking every session use across the code base would be the heavier alternative, and it would also serialize all store access.

The per-thread check still catches a session that was closed. Sessions held by pooled threads are never closed here, and nothing removes the ThreadLocal entry, so thread reuse and cleanup probably still need a look. A test should get the session twice on one thread and expect the same instance, get it from two threads and expect different instances, and check that a closed session is replaced with a new one.